In AppliancesList, the handler that reacts to the click animation is called onLoadState, and its first parameter is called clickState even though it holds the tapped item's position. Both names mislead anyone reading the tap-to-open-recipes flow. The names should say what they do, with no change in behaviour, in step with similar naming cleanups in other activities.

Today onApplianceClick ignores taps while the recycler view is disabled. Otherwise it runs AppUtils.clickAnimation with a 300 duration and a callback that forwards the item position and the animation state to onLoadState. That method disables the list at state 1. At state 2 it re-enables the list and opens the recipe list for the appliance name at that position, with "appliance" as the source. Nothing is loaded, so "onLoadState" is the wrong word. The parameter name clickState clashes with the lambda's own clickState, which is actually the animation stage, so the position and the stage are easy to swap when reading.

I rename the method to onApplianceClickState and the parameter to position, and update the single call site and its lookup into appliances. The Javadoc on onApplianceClick names the handler, and the method's own doc explains the parameters, so both need rewording. Behaviour stays identical: other state values still do nothing. A test should check that a tap disables the list at state 1, re-enables it and opens the right appliance's recipes at state 2, and drops taps while the list is disabled.